Links the app is handed today, either a VIEW intent's data or a shortcut's panels_url, get re-broadcast to the system as a fresh VIEW intent. They never open the content they name inside the app. A link to a known slug should open that item's screen in-app, and a link naming nothing should open nothing, instead of bouncing back out to the system.

Right now `CollectionLauncher.openLink` takes the application from `AppHolder`, builds an `ACTION_VIEW` intent on the parsed URI with `FLAG_ACTIVITY_NEW_TASK`, and starts it. If no application is set, it does nothing. The app's own deep-link parser in `app.deeplink` is meant to turn a link's slug into a destination, but it relies on `SwitchingFlowCollector` and a catalog flow `ArtistRepository` does not yet have, and `openLink` never consults it. At best the system hands the link back to us, and at worst it opens a browser. I'll make `openLink` delegate to a `routeLink` extension. That extension launches on the launcher's scope, takes the first non-null destination from the parser's flow for the URL, and passes it to `launchCollection`.

For this to work, the parser needs a real collector in place of `SwitchingFlowCollector` that maps a matching `DeepLinkMapping` through `collectionArgumentOf`. That mapping needs a `RemixId` case. `ArtistRepository` also needs a catalog flow. There are two edge cases. First, a non-matching URL or an empty slug emits null, so nothing opens. Second, an unknown slug is logged and never emits, so `firstOrNull` keeps waiting on the catalog. The old MainActivity test that expected a started VIEW intent no longer holds and goes. A replacement test should check that a known slug launches the matching screen argument, and that unknown links start nothing.